In the guild war screen, when the server reports that the next battle is not out yet, the screen waits a few seconds and asks again. Each retry takes the current battle's result off the loser's side once more, so the side counts keep falling. A battle's result should count exactly once, however long the wait.

The battle timer's callback in WarScene ticks once per second while currentReplay's time counts down. When the countdown ends, it decrements rightSideSize if currentReplay.isLeftPalyerWin() and leftSideSize otherwise, updates the amount texts, and then requests the next battle. If the response has status 2, the code sets the time back to 3 and resets pTimerHandler. The same callback instance then runs out its countdown again and repeats the decrement for the same replay. Every retry costs the loser another point.

My fix is to keep a resultApplied flag in the anonymous callback. The decrement happens only while the flag is false, and the flag is set right after. The text refresh and the request still run on every countdown. I am not moving the decrement out of the countdown-end path, because the existing comment says createReplayList skips the first row on the assumption that the result is applied there. The status 2 comment also needs to say that the tick re-asks instead of resolving. A test should hold next-battle at status 2, wait for two requests with replayId=8, and check that the counts read 5 and 3 and not 5 and 2.